Stock In and Stock Out save the movement date as the text shown on the form. That text uses the display format, not the stored-date format the other stock movements use. As a result, movements recorded today do not reliably appear when the Inventory Movement report is filtered to Today for that product. Movements from both forms should be stored so that the report lists them for Today with the date the form showed.

Right now FragmentStockIn and FragmentStockOut take tvDate's text as it is and save it. The old comments admit that its format depends on whether setCurrentDate or the picker filled it. The Constants doc says reports compare stored stock dates against "yyyy/MM/dd 00:00:00" and "yyyy/MM/dd 24:00:00" bounds. A dd/MM/yyyy or MM/dd/yyyy string never falls in that range, so the Today filter misses these rows. The fix is to pass the shown text through objFragmentHelper.getDateForOrder, as the order forms probably already do. I could instead make every form write its date in one format, but that would still leave the two display paths disagreeing. getDateForOrder parses with SHOW_DATE_FORMAT_RATE_PAYMENT, so SHOW_DATE_FORMAT has to match that pattern. It therefore becomes MM/dd/yyyy, and the expected dates in the order, sheet and import tests flip to match.

The test extends stockInAndStockOut. After the movements are saved, it reads the date the form showed. It then opens Inventory Movement, picks Tea, chooses Today and taps Show. It asserts three rows, each carrying that shown date. Their transaction types, once sorted, must be Stock In, Stock In, Stock Out.